When I favorite an item from its detail page, unfavorite it, and then favorite it again, it does not come back on My Media's Favorites tab. Re-favoriting should work any number of times, so the tab always matches what the detail page menu last did.

FavoriteAssetDao reads favorites with a "deleted = 0" filter, so unfavoriting probably only soft-deletes the row and leaves it in the table. On the third toggle, insert is a bare @Insert, whose default conflict handling aborts when a row with the same key already exists. That key is probably favoriteId, but I still need to confirm it. The new favorite is never written, and the Favorites list stays empty. I could look up the row first and clear its deleted flag. That means a second query and extra code in the caller. Using OnConflictStrategy.IGNORE would be wrong, because it keeps the stale row with deleted still set. OnConflictStrategy.REPLACE overwrites the old row with a fresh one that is not deleted, and it keeps the single insert call.

REPLACE works by deleting the old row and inserting a new one. Any foreign keys or cascades that point at favorite rows still need a look, because that delete could trigger them. The returned Long still holds the rowid. FavoritesTest should extend its current flow: after the favorite is gone, go back, favorite the item a third time, and wait for the title to be listed again.